The pull-to-refresh expandable list treats the end of the list as reached too early. Once you scroll about halfway down, the pull-up-to-load-more gesture already triggers, even though the last items are not yet visible. It should only trigger when the last item is actually on screen.

Right now the "ready for pull from end" check adds `getFirstVisiblePosition()` to `getLastVisiblePosition()` and compares that sum against `lastItemPositionByAdapter - 1`. The comment even gives the example: with a count of 20, first 5 and last 14 sum to 19, so the check reports ready. Position 14 is nowhere near the end, though. Adding the two positions has no real meaning, so the check fires roughly mid-scroll. The fix is to compare the last visible position on its own against `lastItemPositionByAdapter - 1`, and to drop the misleading comment along with the sum.

I am keeping the existing `- 1` tolerance and the `>=` comparison rather than changing the threshold. The only goal is to remove the bogus summation. The outer `return false` path stays as it is.

A test should pin down three cases. With 20 items and a visible range of 5–14, the check must not report ready. It should report ready once the last visible position reaches the adapter threshold. A short list that fits entirely on screen should still report ready.